The screen tests pick a spinner entry programmatically, but the screen's selection listener apparently never learns about it, so what gets submitted may not match what a real tap would produce. Spinner choices in these tests should reach the listener just as user taps do.

Right now MyTestActivityTest casts spinner1 to Spinner and calls setSelection(1). CarRenzhengTest does the same with setSelection(2). On Android, setSelection only records the new position. The OnItemSelectedListener hears about it on the next layout pass, which runs through the main looper. Under Robolectric's paused looper that pass probably never runs before the test moves on and clicks commit, so the activity's selection-dependent state stays at its default.

I'll add a shared helper, select(spinner, position), to ScreenTest. It calls setSelection and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Both tests will call it, and MyTestActivityTest no longer needs its Spinner import. Putting this in the base class keeps the idle step from being forgotten in future tests, which a per-test idle call would not. Inside the helper I'm choosing idleFor over a bare idle() in case the pass is posted with a delay. A test should check that the submitted data reflects the chosen entry.